When a login attempt fails with an exception during authentication, the database connection is left open. In embedded mode the HSQLDB shutdown is also skipped. Connections should always be released and the embedded database shut down, whether or not authentication succeeds.

In the embedded branch, LoginActionListener loads the HSQLDB driver and opens a file connection. It calls User.authenticate, then runs a "Shutdown" statement and closes the connection. In the other branch it gets a connection from ConnectionManager, authenticates, and closes it. All of these calls sit in straight-line code, so any exception thrown by User.authenticate jumps to the outer catch, which only prints the stack trace. The connection then leaks, and the embedded file database is never shut down. That probably leaves its files locked for the next attempt.

I'll wrap authentication in try/finally in both branches. In the embedded branch I'll nest a second try/finally, so that con.close() still runs even if the Shutdown statement itself fails. I'm keeping the existing outer catch so the caller-side handling of result doesn't change. A test should make authenticate throw and check that close, and shutdown in embedded mode, are still called. It should also check that a Shutdown failure does not stop close.